Several touch-handling and drawing routines in the motion view use local variable names that mislead the reader. Some names, such as getW and getH, look like getter calls. Some, such as w1, w2, m and radius1, say nothing about what they hold. The name minWidth3 is used in two methods for two different quantities. This makes the geometry drag, border dash, vignette blending and pan-clamping logic hard to follow and easy to break when edited. I want every one of these locals to carry a name that states what it holds. Drawing and touch behaviour must not change at all.

The current code works, but its names hide what it does. In the geometry drag branches, a local called getW holds two different things depending on the handle. For the left-edge drag it is the normalised new left x: the drag offset plus getTopLeftX(), divided by getmWidth(). For the right-edge drag it is the new normalised width, built on the starting value kept in mToolEntitySelected.getScaleX(). Its sibling getH is the new normalised height. A name starting with "get" reads like a method call, and calling the left x a "W" is simply wrong. I'll rename these to newLeftX, newWidth and newHeight so each branch says what it passes to updateX, updateW or updateH.

Other short names have the same problem. In the border paint setup, w1 and w2 are the on and off lengths of the dash pattern as fractions of canvasMinSize, so dashOnRatio and dashOffRatio fit. In both drawBlending overloads, m stores the paint alpha before the vintage or bitmap branch changes it, and it is written back at the end. I'll call it savedAlpha, which also matches the doc comment about restoring alpha after setColor overwrites it. radius1 is the radius of the radial gradient that forms the vignette, so it becomes vignetteRadius.

The worst one is minWidth3 / minHeight3. In isZoomOutScreen it means half of contentWidth and contentHeight, and it is used to test whether the content centre sits inside the view. In the translation clamp it means a sixth of getWidth() and getHeight(), the minimum amount of view that must stay covered. The same name for two unrelated quantities, plus a "3" that matches neither, invites a wrong edit. I'll use halfContentWidth / halfContentHeight in the first method and minVisibleWidth / minVisibleHeight in the second.

I considered going further, for example pulling the geometry drag arithmetic or the vignette radius formula into helpers, since both drawBlending overloads repeat the radius expression. I'm holding back on purpose. The overloads use different heights: getmHeight() in one, canvas.getHeight() in the other. Merging them means deciding about that difference, and that is a behaviour question, not a naming one. Keeping this to pure local renames means every expression and every comparison stays exactly as it is. That keeps review trivial.

Since every renamed variable is a method local, nothing outside these methods needs to change. Two risks remain. First, a missed occurrence would not compile, because each old name is gone from its method, so the compiler catches those. Second, a new name could collide with a field of the same name, and that would not fail to compile. I still need to check that the class has no fields called newWidth, newHeight, savedAlpha, vignetteRadius, halfContentWidth or minVisibleWidth. If one exists and I miss a rename, the code would silently read the field instead of the local.

Behaviour should be identical, and tests should pin the numbers the comments already state. The pan clamp with a bitmap of 1000, scale 0.5 and a view of 1200 should hold the offset between -300 and 1000. Content smaller than a sixth of the view should keep only its centre inside the view. For the vignette, a height of 1000 gives radius 1000 at opacity 0 and 8 at opacity 255. drawBlending should leave the paint's alpha as it found it, with a null xfermode. isZoomOutScreen should return false exactly when the content centre is inside the view and the content fits on both axes. The geometry drag updates should produce the same normalised x, width and height for a given drag as they do now.